On the tablet favourites/history screen, the cancel button beside the tabbed lists shows or hides according to whichever tab's list last reported being empty or non-empty. That may not be the tab the user is looking at. A background tab that finishes loading, or has its items cleared, can hide the button while the visible list still has items, or show it over an empty list. The button should reflect only the tab currently on screen, so it always matches what the user sees.

Right now every child fragment reports into one `updateCancelVisibility(isEmpty)`. That covers `liveFrtbFragment` and `newsFrtbFragment` through `setCallback`, and the two `WatchHistoryFragment3` instances for "vod" and "live" through `setOnEmptyChangeListener`. The function just sets `dataBinding.cancel.visibility` to GONE when empty and VISIBLE otherwise. The existing comment admits the flaw: the last report wins, whichever tab is showing. The ViewPager probably keeps offscreen pages alive and lets them load, so their empty-state changes reach the shared button too.

I want to filter reports by their source. I'll add an overload that takes the reporting `Fragment` as well. It forwards to the existing function only when that fragment is the same instance as `fragmentList.getOrNull(dataBinding.viewPager.currentItem)`. I use reference equality because the list holds those exact instances. `getOrNull` covers the moment when the list isn't fully built or the index runs past it. Each lambda captures its own fragment, so the four registrations change to pass it. Keeping the one-argument function lets anything that already knows the current page set the button directly. I'll update its comment to match.

One gap is left. When the user swipes to another tab, nothing re-reports, so the button keeps the state of the previous page. The existing page-change handling in this class needs a look to see whether it refreshes the button from the new fragment's emptiness. If not, that still has to be wired up. A test should check that an empty report from an offscreen fragment leaves the button alone, and that a report from the current fragment toggles it in both directions.